The mode-1 deferred call cannot be built for its real owner, a `MineState`: it still expects and casts to `ViewOwner`. Its second slot is also typed too narrowly for the `ValueFunction` it has to hold. Callers with a `MineState` need to construct and run it.

Today the mode-1 constructor of `DeferredCall2` takes a `ViewOwner`, and the default branch of the invoke path casts `owner` back to `ViewOwner`. The object that owns this allocation and eviction pair is a `MineState`, so the constructor's signature and that cast both have to name `MineState`. If I change only one of them, the call either fails to compile or throws a class-cast error when it runs. The field `second` is declared as `FunctionValue`, yet this constructor passes a `ValueFunction` for `onEvict`, and the branch reads it back as `ValueFunction`. Widening the field to `Object` lets each constructor store what it needs, the same way `first` already works. The cast then happens where the value is used. The other option is a shared narrow type, which would probably tie the two modes together for no gain.

The other constructor's write to `second` probably still needs a look, to confirm it compiles against `Object`. Its mode-0 branch also needs checking for any cast it makes when reading `second`. Any caller that passes a `ViewOwner` to the mode-1 constructor has to move to `MineState`. A test should build the call with a `MineState`, an allocator and an eviction callback, then invoke it with an `Integer` `changed` value. It should check that the default branch runs without a cast failure and reaches both callbacks.